The usage and review list adapters (UsageAdapter and ReviewAdapter) refer to activity-result and transition types by short, unclear names such as c, b, i.a.e.a and i.h.j.b, and read fields like result.b and result.c. These do not match the public AndroidX API the project builds against, so the code is hard to read and probably does not compile. Tapping a row should still open DetailInfoActivity with the shared-element animation on icon, title and remove icon. When it comes back with RESULT_OK, the package named in "pName" should still be refreshed. This has to work in both adapters.

Today UsageAdapter registers a result callback on activity.thirdFragment in its constructor. The contract object is built from i.a.e.f.c, and the launcher is stored as a c<Intent>. In onResult it takes an i.a.e.a, compares result.b with Activity.RESULT_OK, and reads result.c.getStringExtra("pName") to call activity.refreshPackageItem. The click handler builds three b<View,String> pairs tagged "detailIcon", "detailTitle" and "detailRemove". It turns them into options through i.h.j.b.a(activity, bundles) and then calls resultLauncher.a(intent, options). It is unclear what these names are. They line up one for one with the standard AndroidX pieces: StartActivityForResult, ActivityResultLauncher, ActivityResult with getResultCode and getData, androidx.core.util.Pair, ActivityOptionsCompat.makeSceneTransitionAnimation, and launch(intent, options). ReviewAdapter has the same pattern on secondFragment.

I am mapping each use onto that public API and keeping the behaviour exactly as it is. I am not reworking the flow, for example moving registration out of the adapter or replacing the result callback with something else. That would widen the change, and the fragments probably rely on the adapter being built early enough to register. The registration still happens in the constructor. I need to confirm that both adapters are still built before their fragment reaches STARTED, because registerForActivityResult throws otherwise. The transition names stay the same, so DetailInfoActivity's shared elements should keep matching. The Javadoc on onResult mentions result.c and should say getData() instead.

Java cannot create a generic array, so the pairs go into a raw Pair[] that is passed to the varargs makeSceneTransitionAnimation. That gives an unchecked warning but works. The imports i.a.e.c and i.h.q.b have to go, and the new androidx imports come in. The same edits go into ReviewAdapter, where the launcher field was written fully qualified. I should also search the rest of the project for other uses of these unclear names that may need the same mapping. onResult calls getData().getStringExtra straight away, so it depends on DetailInfoActivity always attaching a "pName" extra when it returns RESULT_OK. That is worth checking.

A test should pin down three things. Clicking a row starts DetailInfoActivity with the row's packageName extra. A RESULT_OK result carrying "pName" triggers refreshPackageItem for that package. A non-OK result does nothing. The Robolectric setup that the Launch harness uses should make it possible to drive ScrollingActivity, open each tab's list, and check the next started activity through its shadow. At the least, compiling both adapters shows that the types resolve.